The post detail page never checks whether the user may see the poster's phone. Opening a post should check that the user is logged in and has a bound phone. A user without a bound phone should be prompted to bind one. Once binding succeeds, the poster's phone should appear in the page without leaving it, and 拨打电话 should then call that number. A visitor who is not logged in should be asked to log in first. The call button should repeat this check until the phone is shown.

Right now the detail page finishes loading by hiding the detail and loading containers and showing the pull-refresh view, and nothing at that point checks login or a bound phone. The "去绑定" choice on the contact prompt, BindConfirmListener, opens PhoneCreditActivity with a plain startActivity. The page is never told when binding succeeds, so the poster's phone cannot appear afterwards without reloading.

When the detail view is shown, I call checkBindPhone(2038) once. I also point call_button at a small listener that calls checkBindPhone(2039), so a user who dismisses the prompt is asked again on tapping call. BindConfirmListener changes to startActivityForResult with request 9. PostDetailActivity.onActivityResult then has to treat RESULT_OK for request 9 as "phone bound" and show the number in header_phone and call_number. I also need to confirm that onDetailRefresh hands call_button back to the real dialer action once the phone is visible; otherwise the check would keep firing. I reuse the existing checkBindPhone rather than writing a separate gate. That way the not-logged-in and not-bound prompts stay in one place.

The tests should pin both paths. For a logged-in user, the unbound message must read exactly "您的账号未绑定手机，绑定手机号即可联系房东。". After binding 13800000003 through the SMS code, both header_phone and call_number must show that number, and confirming the call must start an intent with data "tel:13800000003". For a fresh launch without login, the message must be "登录并绑定手机号，即可与房东联系。". After dismissing it with left_btn, tapping call_button and confirming must land on GJLifeLoginActivity.